The lifecycle types across the app carry opaque names like W_2, S_2 and J_2, so readers cannot tell what a field or parameter holds. Code such as the compose group view holder's captured host state should refer to the real lifecycle types, so the merged-state plumbing is readable and consistent.

In the compose group view holder, the render path declares capturedState with the unclear type W_2 and fills it from host.buildMergedState() when a host exists. Other places using the same W_2 type construct it and call m(source, observer) repeatedly to combine several sources into one stream. That is MediatorLiveData behaviour, so I am replacing W_2 with MediatorLiveData here. Related names change with it elsewhere: S_2 becomes LiveData, X_2 becomes MutableLiveData, J_2 becomes LifecycleOwner, and Y_2 becomes Observer.

This is a type and import swap only. The null-host branch stays as it is, so an item with no host is still never shown as active. The import block also loses a stray blank line. It has to land together with the other files that declare or return this type, such as ArchLifecycleObserver, FlagStateUpdater, MultiTypeAdapter and SearchResultLazyFactory. buildMergedState probably needs its declared return type checked as well. A compile of the whole module is the main test, plus a check that the selected item still shows as active when a host exists.